On a fresh install, no default album ("我的语音包") exists until something else creates it. Picking clips in the file explorer with no album selected therefore puts them nowhere, and the overlay's album list starts empty. The default album should exist from first start, so that clips added without a chosen album always land in it and the overlay lists it first.

Today AudioRepository.upgradeAlbums returns early when there are no old favorites, so a new install never gets the default album. The ImportTest case aNullAlbumNameAddsToTheDefaultAlbumOnlyOnceItHasAPlaylist records that gap as intended behaviour. It deletes the default album's folder, calls addToPlaylist with a null name, idles the main looper, and asserts the folder is still missing. Only after createAlbum does the clip arrive. I'm making the upgrade create the default album whenever it has no playlist, and having the view model reload albums after the upgrade, because an earlier load can miss the new album. This test's premise is now the wrong thing to pin, so I'm dropping it instead of rewriting it around a folder deleted mid-run.

With it go the Looper and shadowOf imports, which only that test used. The behaviour it guarded gets replacement coverage in ExplorerTest. That test starts a fresh process with no album selected and adds two clips plus a zip. The clips should end up in "我的语音包" with a count of 2, both in the view model and in the stored list, and the zip should become its own album. The other suites need their expectations moved to account for the default album taking the first id and appearing in the overlay's list.